When a LivePlayer or VodPlayer view is removed from the React Native screen, its native player keeps running. Audio and playback events can go on after the component has unmounted, and the underlying player is never released. Unmounting a player component should stop its playback, so that no further events reach JavaScript once the view is gone.

Right now the view managers create a LivePlayer or VodPlayer, and every change to the Uri prop calls startPlay on that view. Nothing happens when React Native drops the view, so playback keeps going. The fitting hook is onDropViewInstance in each SimpleViewManager subclass, and there I call stop() on the view. I considered making the player views stop themselves when they detach from the window. That would also fire on detaches that are not unmounts, such as reparenting, whereas the manager hook runs only when React really discards the instance. Both LivePlayerManager and VodPlayerManager need the same override. I still need to check that stop() is harmless on a view that never started, and on one whose player is already in END.

For the tests, I extend the command test, which creates view 1 as a VodPlayer and view 2 as a LivePlayer on the same media. After dropping both through mUiManager, the shared mPlayer should be in State.END, and events(1000) should be empty, so nothing is emitted afterwards. The launch test then covers only the splash screen and the "train" run. Its old view-creation checks overlap with the player tests, so it drops those assertions.